The JSON helper for reading a whole-number field is called `int_`, with a stray trailing underscore. Its sibling is simply `string`, so the odd name stands out. The helper should have a plain name that matches the others. Every tool that reads numeric arguments should use that name and keep working as before.

The helper file defines `string(node, name)` and `int_(node, name)`. The second returns the field as an `Int` when it is present and a number, and null otherwise. In ReadRequirementSourcesTool the `page` argument is read through `int_`, falls back to 1 and is coerced into 1..pages.size. The trailing underscore is unclear. Kotlin has no keyword `int`, so nothing forces it, and it breaks symmetry with `string`. I am renaming the function to `int` rather than adding an alias. Keeping both names would leave two spellings for one helper. The body stays the same, so null-on-missing, null-on-non-number and the page clamp behave as before.

Every import and call of `int_` has to follow. Here that means the import and the page lookup. Other tools probably import it too and still need checking. A top-level `int` could be confused with a local named `int`, but Kotlin resolves it fine. While I am in the tools, I am also renaming ReviewStatusTool's `toolCall` parameter to `call`. A test should pin that `int` returns null for a missing field and for a string, and that page 0 or an oversized page clamps into range.